The argument-analysis solution view builds its coloured text with terse span-builder calls whose meaning is unclear at a glance. It also decodes stored answers and option labels through generic helpers that say nothing about the argument-analysis answer format. The other solution views are moving to the descriptive span-builder API and to shared formatting helpers, and this renderer should follow. Rows, colours and labels must come out exactly as before, including "无", "无法选择" and "未作答". The goal is one consistent way to write these views, and a single source of truth for how an argument-analysis answer is read.

Today the renderer builds one row per option. The row has a numbered prefix such as "%s.具有%s作用的表述及其方法：". If the user placed no steps under that option, it appends "无" and colours it. The colour is black when there is no key (`correctState == null`). It is the incorrect colour when the key does place steps there, and the correct colour otherwise. A second row, "其中%s作用最强的句子：", gets the user's best-step choice appended and coloured with `bgColor`, but only when that text is non-empty. Otherwise the prefix stands alone. All of this goes through `a`, `u` and `l` on `SpanUtils`. Those names hide what they do, and the sibling renderers (`SolutionAnswerRenderer`, `PickArgumentSolutionView`) are switching to `append`, `setForegroundColor` and `create`. I want this file written the same way so the solution views read alike.

The main thing to hold fixed is colour scope. In the current calls, the colour follows the "无" or the user's choice and is meant to apply to that piece alone, not to the prefix. I'll check that `setForegroundColor` applies to the most recently appended segment in the same way `u` does. If it doesn't, the prefix would change colour. Building the span is still finished the same way before it is handed to `createTextView`.

The answer-parsing side has the same problem. For type 1005 the code pulls a list of choices from the answer. The inline comment gives the layout: choices [2, 0] for answer 4 mean stepBlanks[2] gains 4 and selectedOptions[4] = 0. An empty list leaves the step unplaced. I'd rather decode that through the fragment that records these answers, `AnalysisArgumentFragment.AnswerTracker.answerToSelections`. Then the format is written and read in one place. A generic helper in a shared utility could drift from what the fragment produces. Copying the decoding into the renderer would also risk drift. Pulling a fragment import into a renderer is a slightly odd dependency direction, but it beats keeping two interpretations of the same list. I still need to confirm that the method returns a non-null list, because `completeIds.size()` is called without a null check. I also need it to keep the [option, sub-option] order.

For type 1006, the code reads a single choice index. A later step with the same source stage overwrites `stageIndexes`, and only `choice >= 0` is stored, so a missing answer later reads as "未作答". The replacement, `getChoiceIndex`, has to return a negative value for no answer, or unanswered steps would suddenly get a label. I'll verify that before relying on it.

In `getChoiceText`, the value 100 still maps to "无法选择" before any conversion. Every other value goes to `ChoiceUtils.getOptionLabel`, which should be the same option-letter formatting the rest of the app uses. The guard is `stepChoice != null && stepChoice == 100`, so a null `stepChoice` falls through to the label call. I need to look at how `getOptionLabel` treats null and make sure it neither throws nor prints something new.

Tests should render a question three ways: with no key, with a key that places steps under an option the user left empty, and with a key that leaves it empty too. They should assert the black, incorrect and correct colours on "无" only, with the prefix uncoloured. They should check that an empty best-step choice leaves just the prefix. On parsing, a 1005 answer of [2, 0] at index 4 should put 4 into stepBlanks[2] and set selectedOptions[4] to 0. An empty 1005 list should place nothing. A negative 1006 choice should give "未作答", and a choice of 100 should give "无法选择". Two 1006 steps with the same source stage should keep the later index.